On the rewards screen, the perks link text looks like a link but does nothing when tapped. Tapping it should open the link's own address, so users can reach the perks page from the app instead of hitting a dead link.

RewardsMvpActivity only inflates activity_rewards_mvp through DataBindingUtil and keeps the binding; it attaches no listeners. The perks text view, exposed on the binding as perksUrlText, probably holds an HTML anchor or a link span from the layout or a string resource. A TextView shows such spans but does not dispatch clicks to them unless it has a movement method, so taps do nothing.

I'll give perksUrlText LinkMovementMethod.getInstance() right after inflation. The span then opens its own href, and no URL gets hardcoded in Java. I'm not writing an OnClickListener that builds an Intent, because that would duplicate the address. Autolink is no help either, because it matches visible URL text rather than an anchor's href. I still need to check that the text carries a real span (for example Html.fromHtml or a string with anchor markup) and not plain escaped text. I'll also update the header comment. A test should tap the link and assert that an ACTION_VIEW intent goes out with the expected URL.